Tests for the live screens still can't tap things the way a user does. A gift cell inside a grid doesn't react to a tap. A field built in code with no id can't be found by the hint the user sees. So tests fall back on grid and pager internals and hand-made touch events. Tests should be able to tap gifts, calendar days and empty fields by their visible text.

Right now `byText` matches only a visible TextView whose text equals the wanted string. `click` climbs from the view to the nearest clickable ancestor and calls `performClick`. That fails in two cases. An empty EditText created in code has no id, and its text is empty, so the only handle a test has is its hint. A cell inside a GridView or another AdapterView is usually not clickable itself, because the adapter view handles item clicks. Climbing to a clickable parent then misses the item listener entirely. That is why GiftTest digs into GridViewPager and calls `performItemClick` by hand.

I'll let `byText` also match an EditText by its hint, but only when the field is empty. Otherwise a filled field could be matched by stale hint text. In `click`, before the usual climb, I'll walk up through non-clickable views. If one of them sits directly in an AdapterView, I'll call `performItemClick` with `getPositionForView` and the item id, then settle the same way. A clickable view on the way up still stops the walk, so its own listener wins. That covers the calendar cells, which now have click listeners. Tests should pin down that GiftTest can tap a gift by its name and CalendarTest can tap a day by its number.